The sync worker currently decides which features to refresh by reading its own WorkManager tags. The push service now sends the requested features as a comma-separated "arg_sync_features" input argument when it schedules the work, so the worker ignores what was actually asked for. It should sync exactly the features named in that input. Unknown or duplicate keys should be tolerated, and a missing input should still let a logged-in run succeed.

Right now `syncFeatures` lazily filters `tags` for those starting with `SyncFeature.Tag.prefix`. It parses each one through `FeatureSyncTagsProvider.parse` and collects the non-null results into a set. That ties the feature list to how the work request is tagged. The push service passes the list through input data instead, under "arg_sync_features", so tag parsing is the wrong source. I'll read `inputData.getString("arg_sync_features")`, split it on commas, and hand the list to `SyncFeaturesMapper.mapFrom`. That needs an import of `fm.dice.push.data.mapper.SyncFeaturesMapper`. I'm assuming the mapper already drops keys it can't parse and returns a deduplicated `Set<SyncFeature>`, but I still need to check that. Keeping the lazy set type means `doWork` doesn't have to change. I'll also update the KDoc to describe the new source.

A null input becomes an empty list through `orEmpty()`, so the worker syncs nothing and still succeeds. An empty string splits into one empty element, which the mapper has to reject. Whitespace around commas isn't trimmed here, so I should check whether the mapper handles it. Tests should cover a valid list, duplicates, unknown keys, missing input and an empty string.